Scene transitions in the gallery screens pass bare integers to change_scene (2, 4, 8, 9), so a reader can't tell which screen each call goes to, and renumbering scenes would break these calls silently. The second float passed through the update methods also has a misleading name that differs between scenes. Make scene targets and update parameters readable and consistent.

Right now GallarySelectMainScene.change_scene calls RvsMain.get_instance().change_scene(2). The end phase reuses 2 for its back button and 9 for opening a story. The gallery view scene uses 4, 8 and 9. Nothing at the call sites says which screen each number is, and the comments have to explain it ("scene 9 reloads the view, scene 8 is the gallery"). I want to refer to named scene constants on RvsMain instead, such as SCENE_COMSELECT, SCENE_GALLARYSELECT, SCENE_GALLARYVIEW and SCENE_MAINGAME. That means RvsMain has to declare them with the same values these calls use now, so behaviour stays the same. I still need to check that file. A local enum would not match the int that change_scene takes.

In the same pass I'm renaming the second update argument. It is called simulation_remainder in the gallery-select classes and real_delta in the gallery-view ones, and I'm making it frame_step everywhere. This runs through update_phase_0, update_phase_0_on_pause, object_update and every phase's on_update. Java overrides match on types, not parameter names, so the rename is cosmetic, but it has to be applied consistently. The gallery-view constant PHASES_STORY_MAIN also gets a clearer name. A test should confirm that each transition still reaches the same scene as before.